PrefetchTask, the small coroutine body in app.flow that either jumps a lazy list to a given index or scrolls it to its last item, is still written against types and members with unclear short names. The rest of the package is moving to the standard Kotlin coroutine machinery and to Compose's LazyListState, so this class no longer fits its callers or its sibling SuspendLambda. It should keep the same two behaviours, the same label handling and the same error for an illegal resume. It should be written against the real list-state and coroutine types so that it reads clearly and builds with the rest of the package.

Today PrefetchTask extends e7.i and l7.e_2 and holds an owner of type h0_2. It overrides l, d and n, which play the roles of create, invoke and invokeSuspend. Kind 0 checks the result through y6.a_2.e, calls owner.j(count) and returns Unit.a. Kind 1 is a two-state machine keyed on count. In state 0 it reads owner.g().n as an item count. If that count is above zero, it sets count to 1 and calls owner.e with m0_2.Default and a SuspendLambda for index n - 1, passing itself as the continuation. State 1 only checks the result, and any other state throws "call to 'resume' before 'invoke' with coroutine".

The problem is that none of these names mean anything on their own. The neighbouring files in app.flow are switching to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, LazyListState and the real create, invoke and invokeSuspend signatures. SuspendLambda already takes a LazyListState owner, so PrefetchTask has to follow or the package stops fitting together. The mapping is mostly direct. h0_2 is LazyListState. g().n is layoutInfo.totalItemsCount. j(count) is probably the internal snapToItemIndexInternal(count, 0, true). Unit.a is Unit, and the y6 check becomes result.throwOnFailure(), with invokeSuspend now taking a Result.

The one real choice is the kind 1 suspension point. The code hints at keeping the old shape: call the state's scroll entry with MutatePriority.Default and hand it a SuspendLambda of kind 0 for the last index. That would tie this class to the internal scroll entry and to the layout of the other class's kind 0 body. I would rather call the public animateScrollToItem(n - 1) inside a plain suspend block. I start that block with startCoroutineUninterceptedOrReturn, passing this as the completion. That is probably what the kind 0 path in SuspendLambda does anyway, a Default-priority scroll to that index. If the call returns COROUTINE_SUSPENDED I return the marker, and the later resume lands in state 1 as before. If it completes synchronously, I fall through to Unit.

A few edge cases need care. The label must be set to 1 before the block starts, because a resume can arrive from inside the call before control returns. A total count of 0 must still skip the scroll entirely and return Unit. A failed Result on resume must throw from state 1, not be swallowed. In invoke, kind 0 must keep returning Unit whatever invokeSuspend yields, while kind 1 returns whatever invokeSuspend returns, marker included. create now returns Continuation<Unit> and receives Continuation<*>, so the constructors need unchecked casts. snapToItemIndexInternal is not public, which is why the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions next to EXPOSED_SUPER_CLASS and UNCHECKED_CAST.

Beyond this file, callers that build PrefetchTask need to pass a LazyListState, and the code that starts it can keep treating invoke as taking the scope or scroll scope first and the continuation second, as d already did. The kind 0 invoke now casts its first argument to ScrollScope. I still need to check how callers launch kind 0 and kind 1 so the arguments line up with this order.

A test should cover kind 1 in three cases. With zero items it returns Unit and leaves the list where it is. With several items it ends at index total minus one. When the scroll suspends, the label ends up at 1 and a resume completes normally. Resuming with a label other than 0 or 1 should raise the illegal-state message unchanged. For kind 0, the test should show that the list lands on the given index with offset 0 and that invoke returns Unit.